In the thermal-zone association dialog, saving with no central heating plant selected crashes instead of reporting the problem. When no plant is chosen, the plant/plant-system congruence check should simply count as failed, so nothing gets written and the user gets normal validation feedback.

Before any write, the save path computes three congruence flags. The first one calls cbxCentraleTermica.getSelectedItem().getId() directly. If the combo has no selection, getSelectedItem() returns null and the dereference throws a NullPointerException. That aborts the whole save flow, so the getters never report anything meaningful. The comment says nothing is saved unless all three checks pass. So treating "no plant selected" as a failed check fits the existing contract. I do that by short-circuiting with a null test before calling manager.checkCongruenzaCentraleSI. That keeps the result false without touching the manager. I could default to an empty id or pass null into the manager, but that spreads the problem into code whose null handling still needs a look.

The other two checks dereference cbxSubalterno, cbxZonaTermica and cbxRamificazione the same way. Whether they can be empty here still needs a look. I'm only fixing the plant case for now. A test should pin down that with no plant selected, isCheckCongruenzaCentraleSI is false, no exception escapes, and nothing is saved. It should also confirm that the check still runs normally when a plant is selected.